The Jianpu (numbered-notation) score screen has only a thin test: it opens the screen from the home page and checks that three scores appear. Nothing confirms that tapping a score opens the right viewer (PDF or long image) with the correct file address, whether or not the name carries a query part like `?t=1`. Nothing covers a reply with a code other than 200, where the list should be empty and the loading dialog should go away. The test should cover both, so that breakage in file-type handling or error replies is caught.

Right now the single test starts the local server, builds MainActivity, clicks `item_jianpu`, grabs the started JianpuActivity and waits until its RecyclerView has items, then asserts there are three. It says nothing about what a row does when tapped. It also says nothing about the loading dialog or about replies that are not successful. The interesting logic lives in both places: picking a viewer from the file name, building the full URL, and falling back when the server's code is not 200.

For the happy path I want to tap every row and check which activity starts and what it receives. The fixture data, per what I expect the server to serve, holds `score.pdf?t=1`, `long.png` and `score.pdf`. So rows 0 and 2 should open PDFActivity, and row 1 should open LongImageActivity. The URL handed over should be the server's url plus `files/` plus the name, with the query kept when present. I'll also assert that `Host.loadingDialog()` is no longer showing once the list is filled. That pins down that the dialog is dismissed on success.

The tapping logic is worth a small static helper, `tapAndWait`, kept package-visible. The new WuxianpuActivityTest opens LongImageActivity from a list the same way and can reuse it. It has to wait until the view holder for the position exists before clicking, because the RecyclerView may not have laid the row out yet. It then polls the application shadow's `getNextStartedActivity` until an intent appears, and checks the component class name against the expected screen. Rather than hard-code the extra's key, which may differ between the PDF and image screens, I'll read the first key in the extras bundle. That assumes each viewer gets a single extra, which I should confirm against both activities. Opening the screen now also needs a click on `R.id.er` before `item_jianpu`. Probably the entry sits on a page that has to be shown first, so I'll move the opening steps into an `openJianpu` helper that both tests share.

For the failure case I'll read the fixture via `ApiServer.readData()` and drop every item whose `list` is "107". I then start the server with that data through `Host.startServer(data)`, and I should check that both exist with those shapes. Presumably the server then answers with a non-200 code for the Jianpu request. Waiting on item count would not work here, since the count starts at zero. Instead I wait for the loading dialog to close, then assert the adapter holds zero items.

The test method name should say what it now proves: the list shows, and each row opens by its own file name. The server is stopped in the existing `@After`. Both tests assign `server`, so that teardown keeps working.